The class-quota sheet's view model now takes a quota listener (answers arrive as onToggled and onDismissed) and a Navigator, but the sheet's Dagger module gives neither to it. The sheet's answers therefore have no path back to the screen that opened it. The module should supply both from whichever screen hosts the sheet: the parent fragment first, then the activity. If neither host handles them, the sheet should simply close rather than fail. The module must also follow the renamed arguments-receiver interface and view-shown callback, so that the sheet still reads its bundle and starts correctly.

The module's companion object builds the sheet's view model through a provider. If that model is a newCondition, it passes it the bundle, and then it calls onCreated on the workout view. The view model's constructor now asks for UsingClassQuotaSheetFragment.QuotaListener, the renamed form of Listener, whose result call is onToggled, along with a Navigator and an EventLogger. This module has no provider for the listener or the navigator, so the graph probably cannot satisfy the constructor. Nearby types have also been renamed: newCondition becomes common.ArgumentsReceiver and onCreated becomes onViewShown, so those references must move too.

I will add two @Provides functions that take the UsingClassQuotaSheetFragment. The sheet reports to the screen that shows it, which in practice is the gating screen, whose view model hands a listener to its sheets. So each provider casts fragment.parentFragment first and fragment.activity second. The order matters: a sheet opened from a child fragment should talk to that fragment, not to its activity. I could instead bind a fixed listener in the activity's component, but that would tie the sheet to one host and would break when a fragment shows it. Looking the host up at the moment the sheet is created follows whoever actually opened it.

When neither host implements the interface, the fallback must not be null and must not throw. For the listener, both onToggled and onDismissed call fragment.dismiss(). For the navigator, the fallback is a Navigator lambda that dismisses, which assumes Navigator is a fun interface; I still need to check that. One detail to keep in mind: the parent-fragment check comes first, so a parent that is not a listener falls through to the activity, and only after that to the dismiss fallback. Separately, the call to BuiltInFictitiousFunctionClassFactory should pass configModelAdapter positionally, which probably matches its current signature. The comment that says arguments are read "before onCreated" now names the old callback and should say onViewShown.

A test should confirm that a parent fragment implementing QuotaListener receives onToggled(usePass) from submit. It should also confirm that the activity is used when the parent is not a listener. Finally, with no listener host at all, toggling or dismissing should close the sheet, and the Navigator fallback should dismiss as well. It is also worth checking that readArguments still runs before onViewShown, so that onStart sees the parameter.